The constant in Altimeter that sets how many ticks of free fall are simulated before the canopy starts opening has a name that does not say what it means. It should be renamed so that callers and readers see at once that it is the pull delay.

Altimeter exposes LINK_TICKS, documented as the ticks of free fall simulated before the canopy starts opening. decisionAltitude loops that many times flying the current pose, and returns early with the distance fallen so far once the descent speed drops to safeImpactSpeed or below. "Link" gives no hint of that meaning. Readers have to go to the javadoc or the loop comment to learn it is the delay between the decision and the canopy beginning to open. I'm renaming it to PULL_DELAY_TICKS, which states that directly. I'm keeping the value at 3 and leaving the loop logic alone, so behaviour does not change.

This is a rename and not an added alias. Keeping both names would leave two spellings of one tuning value. Because the constant is public, other code that references LINK_TICKS probably exists, and every use needs updating. The comment in decisionAltitude changes with it. Existing tests of decisionAltitude should still pass without change. Any test that names the constant must use the new name.